ProviderFactory10 does not compile against Dagger. It implements Factory and calls Preconditions.e without importing either, and it takes ProfileModule, which is not the module that provides AuthorisationManager here. Its factory types and null check should come from Dagger, bound to DataModule.

Today ProviderFactory10 implements Factory<AuthorisationManager> but has no import for Factory or Preconditions. Its provide method wraps profileModule.provideAuthorisationManager() in Preconditions.e, a name whose meaning is unclear. The source field, the constructor, create and provide all take a ProfileModule. The sibling factories are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one should match. I'll import dagger.internal.Factory and dagger.internal.Preconditions, swap e for checkNotNullFromProvides, and change the module type to DataModule everywhere it appears. The parameter can keep the name profileModule so the edit stays small.

DataModule probably already declares provideAuthorisationManager, but that needs checking. Whatever builds this factory must also now pass a DataModule, so those call sites need a look. A test should show that provide returns the module's instance unchanged. It should also show that a null result from the module fails at checkNotNullFromProvides instead of being returned.